The comment above the hunter's first journal button misdescribes when each button appears. It says task 0 always offers the den, but once the wolf bond is earned the den is no longer offered. The comment should match the real conditions so future edits don't rely on a wrong picture.

In the hunter branch of the journal screen, the first chain tests `hunterTask == 0 && !wolfBond` before offering "Cleanse the den". Task 1 reports den kills against `DEN_KILLS`, and task 2 reports patrol kills against `PATROL_KILLS`. The comment says plainly that 0 offers the den and any other value offers the patrol. That is wrong in one case: when `hunterTask` is 0 but `wolfBond` is already true, the first test fails and control moves down the chain, probably to the trailing branch that offers the patrol.

I am changing only the comment, not the logic. The bond check looks deliberate, because a player who already has the bond should not be sent back to the den. So the comment is what needs to follow the code. The wording now ties the den offer to the bond not yet being earned, and it ends with "otherwise", so the case of task 0 with the bond falls under the patrol offer. Nothing else depends on a comment, and there is no behaviour to test.